The battery statistics data page no longer builds against the data statistics tab it extends. Its binding type, the view names it reads and its time-mode observer do not match what the base fragment and its view model now provide. It should compile again and keep the date bar, the offline reminder and tab selection working as they do today.

This fragment extends OblaVikStatisticsDataFragment, which is typed on OblaVikBinding and OblaVikStatisticsDataViewModel. The fragment still imports ui.binding2.OblaVikStatisticsBinding. It reads secondContentLayout and batteryOfflineReminderLayout from the binding, and it subscribes through viewModel.getTimeModeLive().i(...). The binding the base class inflates names those views differently, and the view model exposes timeMode, probably as a LiveData. The `.i` call is not the observe call the base fragment itself uses.

I could rename every use in the fragment body. I would rather alias the import, so OblaVikStatisticsBinding resolves to OblaVikBinding. Then I add private, file-local extensions: the date bar maps to sectionOne, the offline reminder to footerLayout, and getTimeModeLive() returns timeMode. That leaves the body untouched, and the mappings sit next to a comment that explains them. The observer switches to observe with viewLifecycleOwner, and handleTabChange still runs for each emitted TimeMode. A test should show that changing the view model's time mode reselects the matching tab, and that the date bar and reminder views resolve to the intended layouts.